The public flag on GameScene that records whether on-screen joystick controls are active is called `touchLocked`. The name suggests touches are blocked, which misleads anyone reading the touch handling, the direction handler or the pause-menu toggle. Rename it so its name matches what it means.

Today `touchLocked` is true when the saved "Ctrl" config option is on. ControlToggleButton flips it, writes it to Config and calls `GameScene.setJoystickMode`. When the flag is true, `onSceneTouchEvent` skips its normal touch path (the one that releases the arrows when HP is empty or the game is paused), and DirectionHandler's `handleDirection` takes over movement. So the flag means "joystick control mode" and does not lock touches at all. A reader of `if(!touchLocked)` would guess wrong about what happens. I'll rename it to `joystickMode`, which matches the existing `setJoystickMode` helper, rather than adding a second flag or inverting the meaning.

Behaviour must stay identical. This is a pure rename: the boolean values, the "Ctrl" save key and the conditions do not change. Because the field is public, every reference has to be updated in the same change: GameScene, DirectionHandler, ControlToggleButton (both load and `onPress`) and BattleJobsTest. Other readers still need a search. The existing test, which taps the toggle and asserts the flag is true, that Config "Ctrl" is saved, and that `leftArrow` is hidden, should pass with only the rename applied.